The landscape ECG paper view hard-codes its 3000 ms live-view delay in the drawing code, even though the same delay exists as bufferTimeMilli and is printed in the debug overlay. If the two values drift apart, the overlay misreports the real lag. The draw path also reads the recorder in a cluttered way that is hard to follow. Tidy both without changing behaviour.

In ECGPaperLandView's draw code, the target time is the wall clock minus a literal 3000L, and a comment explains that this matches bufferTimeMilli. The value that the debug text shows and the value that drives the window are therefore only equal by agreement, and changing one would not change the other. The fix is to subtract bufferTimeMilli directly and trim the comment, as the portrait ECGPaperView does with its own bufferTimeMilli. I still need to confirm that bufferTimeMilli is visible at that point in the land view and still holds 3000, so behaviour stays the same. Unboxing it from Long to long should be harmless there.

The ecgDataManager access is messy too. A local EcgPacket e is reassigned and cast to EcgRecorder each time. I plan to cast once into an EcgRecorder local and read firstTime and nextSampleTime from it. In the span computation I will use the casted firstTime inline. These reads stay inside the synchronized blocks, and the null check in the span path stays, so locking and edge cases are unchanged, including the no-data case where firstTime equals nextSampleTime. A test should show that the target time and span match the old results when bufferTimeMilli is 3000.